The now-playing fragment AlbumStore calls Fragment methods through unclear single-letter names: k() for the context, f(true) to turn on the options menu, a(MenuItem) for menu clicks and h() for view teardown. Sibling fragments and the playback button listeners use the same kind of names. The code is hard to read and hard to check against the support library's Fragment API. It should use the standard Fragment method names instead. Behaviour must not change: queue clearing, item play, service notification and unbinding on teardown should all work exactly as they do now.

AlbumStore extends TitledFragment. It uses k() wherever it needs a Context: to build the PlaybackService intents in notifyQueueChanged and onItemPlayed, to create the PlaybackConnection, the LinearLayoutManager and the DaoFactory. In onCreateView it calls f(true), which by its position has to be the call that turns the options menu on. It overrides a(MenuItem), which clears storage, reloads the list and calls notifyQueueChanged for the clear item, and otherwise passes the item to super.a. It also overrides h(), which calls super.h() and then unbinds playbackController and closes the DAOs. None of these names says what it does, so every reader has to work out the mapping again.

I map each name by what it does at the call site. k() is passed where a Context is expected and is used to start services, so it becomes getContext(). I considered getActivity(), which the album list and album fragments use for their own context calls. But the Next, Prev, PlayButton and PlayPause listeners call fragment.k() for the same service intents, and getContext() is the broader type that matches that use. f(true) becomes setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected, and its super call changes to match. h() becomes onDestroyView. That fits the comment in it about unbinding and closing the DAOs when the view goes away.

The overrides matter most. With @Override on onOptionsItemSelected and onDestroyView, the compiler tells me whether they really override TitledFragment's chain. If the names or signatures were wrong, the clear action would stop working without any error and the service would never be unbound. TitledFragment itself still needs a look to make sure it extends the support Fragment and does not declare its own a() or h(). The context calls behave as before, including when the fragment is detached. I am not adding null checks, because that would change behaviour and is a separate concern.

This goes beyond one file. The four click listeners call fragment.k() and must switch to getContext(). AlbumFragment and AlbumListFragment extend x, call g(args), l() and a(...) for onCreateView, and use Picasso through ak.a(...). They move to Fragment, setArguments, getActivity, onCreateView and the Picasso with/load/placeholder/into calls. A comment in AlbumFragment that points at a(Bundle) should now say onCreate. Other callers of these names probably exist and need a search.

Tests should pin down the behaviour that depends on the renamed hooks. Selecting the clear item should empty the repository and send ACTION_QUEUE_CHANGED to PlaybackService. Any other item should fall through to the superclass result. onItemPlayed should send ACTION_PLAY with EXTRA_PLAY_POSITION equal to the row index. Destroying the view should unbind the playback connection. The menu should be registered once the view is created.